Firmware downloads crash when the server's Content-Disposition header has no quoted filename, or when the filename has no dot and so no extension. In those cases the download should go on with a fallback name rather than throw, so odd server responses don't break firmware updates.

In downloadFirmware, fileName is cut out of the disposition header with substring, starting at indexOf("filename=\"") plus the marker's length. If the marker is missing, indexOf returns -1, so the start index becomes the marker length minus one. For a short header that start is past the end index and substring throws; for a longer one it quietly returns junk. A second crash waits further on: fileHostname calls get(1) on the result of splitting on ".", which throws whenever the name has no dot.

I'll guard the header with takeIf so that only a header containing the marker goes on to substring, and anything else gives null. The existing chain, and the comment's "mcuFirmware" fallback further down, probably already handle a null name. For the extension I'll switch to getOrNull(1), so a dotless name yields a null extension and not an exception. A test should cover three headers: no filename marker, a dotless quoted name, and a normal "name.bin". The first two should not throw, and the third should parse as it does today.